Tapping a card in the home screen's "I'm watching" row should resume that episode where the user left off. A paid account should land in the player at the saved position, and an account without a tariff should get the no-tariff screen. Right now this path is probably not wired up reliably, and nothing guards it, so regressions in resuming playback go unnoticed.

The home screen fills the `iwatchRv` row from the user's timelines. A timeline entry stores the watch `time` in seconds, such as 300 for an episode of `film` 101, season 1, series 2. The click handler for that row needs to do two things. It must pass the saved position to `PlayerActivity` in the serialized "data" extra, which I expect to hold milliseconds, so 300 becomes 300000. It must also send accounts without a tariff to `TempNoTariffActivity` instead. A likely slip is forwarding the raw seconds value, so the test checks for "300000" in the extra. I still need to confirm the click code and the player's input model agree on that unit.

For the tests I seed the timeline through `api.timelinesAdd(...).blockingAwait()` before `launch()`, so the row has data on first load. The helper opens home and waits until the row has children. It then drains any activity intents already queued, because the shadow queue may still hold intents from startup and `nextStartedActivity` would return a stale one. After that it clicks the first card's clickable view and waits for a new intent. Two tests pin down the result: the paid case checks the player class and the millisecond position, and the `paid = false` case checks that the no-tariff activity opens.